The duplicate and edit reply handlers for area-of-incident records get their result section as a type with an unclear name, ABMDeAreaDeIncidente$3, and reach the owning screen through an equally unclear field, this$0. Code can't be written or read against that in any dependable way. The result panel should be a proper named type that keeps an explicit link to its screen, and the handlers should use it.

Right now RespuestaDeDuplicacionDeAreaDeIncidente stores its seccion as ABMDeAreaDeIncidente$3 and gets to the screen through seccion.this$0. It does that both to send failures to getPanelDeResultado().cargarError and to open the finished copy with generarNuevaEntidadDeAreaDeIncidente. RespuestaDeEdicionDeAreaDeIncidente has the same dependency. Neither name says what the object is, and that field is not a contract I want callers to rely on. I'll give the result panel its own package-private class, PanelDeResultadoDeAreaDeIncidenteDeABM, extending PanelDeResultadoDeAreaDeIncidente. Its final field abmDeAreaDeIncidente is set in the constructor alongside the ComponenteDTO. The row actions move into it: retire/restore toggling, visualize, PDF notice, edit, and duplicate. The panel passes this to the reply handlers.

In both handlers only the field type, the constructor type, and this$0 → abmDeAreaDeIncidente change. Behaviour stays the same. Failures still go to the result panel and leave the dialog open. Duplication still calls finalizarDuplicar before opening the copy, and it still assumes at least one entity came back. Edit still hides the dialog and edits only when tieneAlgunaEntidadPersistenteDTO is true. ABMDeAreaDeIncidente probably needs to build the new panel with itself as owner, and that still needs a look. The situación-de-revista handlers are being moved the same way, to PanelDeResultadoDeSituacionDeRevistaConAcciones and its abms field. Tests should pin down three things. A failure reaches the owning screen's result panel. Duplication finalizes the copy before handing it to the screen. Edit hides the dialog and forwards the entity only when one is present.